The notification and settings code calls RxJava operators through short, meaningless names such as `i3`, `S2`, `V` and `Z3` instead of `map`, `just`, `combineLatest` and `onBackpressureLatest`. This makes the stream logic hard to read, review and maintain. The streams should be expressed with the library's standard operator names, and behaviour should stay exactly as it is.

Today `localFeed()` transforms the shared feed with `i3(this::filterLocal)`. It falls back to `S2` with an empty list when there is no feed. `getNotifications()` joins the local feed and `notifications` with `V` and finishes with `Z3()`. From their arity and use these are probably `map`, `just`, the two-source `combineLatest` and `onBackpressureLatest`. The same naming appears in `BaseNotificationFeed` (`F7`, `T1`, `V1`, `L`), `BaseSettingFilter` (`l5`, `J1`, `E4`, `H7`) and `PushNotificationSettingsViewModel`. So this is a rename across several files, not a local fix. Wrapping the odd names in helpers would only hide them further. Calling the real operators directly is the clear choice.

I need to check each mapping against what the code relies on before renaming. `Z3` should keep the latest value under backpressure, and `V` has to emit after both sources have emitted. A wrong guess here would quietly change behaviour. The merge order in `getNotifications()` stays as it is: local items go first, then duplicates are merged, then only LOCAL scope is kept. A test should pin down that the null-feed path emits one empty list. It should also check that local items win over duplicates from the provider's own sources, and that non-LOCAL items are filtered out.